The TV home screen (HomeActivity) and the main activity each define their own pager adapter for the two home pages: VOD first, settings second. The two copies are identical. If anyone changes which pages the home shows, or their order, they have to change both. Otherwise the two homes drift apart. Both screens should get their pages from one place so they always show the same thing.

Right now HomeActivity.initViews builds an anonymous FragmentPagerAdapter on getSupportFragmentManager() with BEHAVIOR_SET_USER_VISIBLE_HINT. Its getItem returns a VodFragment for position 0 and a SettingFragment for any other position, and getCount returns 2. MainActivity.initViews builds the same adapter inline, so the page list lives in two places. I'll move the adapter into a public static factory on MainActivity that takes a FragmentManager. Both activities will call it with their own support fragment manager, so each pager stays tied to its own activity's fragments. I considered a shared base class or a separate adapter class. A static method is the smallest step, and it keeps the page list next to the activity that already owns it. The one cost is that HomeActivity now depends on MainActivity's package, which is acceptable.

HomeActivity can then drop its imports of Fragment, FragmentPagerAdapter, VodFragment and SettingFragment. MainActivity needs a FragmentManager import. MainActivity's remaining setup in initViews (the navigation host, the search callback on the bottom nav, the wallpaper task) should stay exactly as it is, just placed after the adapter call. HomeActivity's navigation adapter still lists two labels, nav_vod and nav_setting, and they must keep matching getCount. A test should check that both pagers report two pages, that position 0 is a VodFragment, and that position 1 is a SettingFragment.